Several names in the booking screens say something other than what they do. animReverse opens the cancel-bookings screen, and an intent called mapIntent actually starts MainActivity. Other names are off in the same way. Readers get misled, so these should be renamed to match their behaviour, with nothing else changing.

In BookingDetails, animReverse does no reverse animation. It builds a CancelBookings fragment, puts the cart id in its arguments and opens it over the current screen, and BookingDetails stays on the back stack. Inside the delayed run block, the intent named mapIntent starts MainActivity with "bookings" set to 200, so nothing about it relates to a map. I'll rename the method to openCancelBookings and the local to mainIntent. The putExtra value, the transition animations and finish() stay exactly as they are.

The method is public, so every caller has to change too. DialogPopupTwoButtons finds the fragment by its "BookingDetails" tag and calls it, and other callers probably exist and need a search. CancelBookings has the same mapIntent naming and gets the same fix. This is a rename only, so the check is that the project compiles and that the cancel flow still sends 200 or 100 as before.